The search-friend screen connects to the chat server at a fixed address from NetworkConstDef, and it does not pass the application identifier. It should use the configurable chat host and identify the app, the same as the other chat callers, so it keeps working with the updated native connect call.

Right now the lookup flow in SearchFirendActivity shows its progress message and reads the app version. It then calls _networkJni.connectChatServer with NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the version, the current account, the UUID and 2001. A nonzero return dismisses the dialog. The native connect call is being extended to take the application id, and the chat host now comes from URL.getCHAT_IP() instead of the fixed constant. The other chat callers are moving to that form too: MessageActivity, InviteFriendInChestActivity, TddPayBroadcast and ChestWaitOpenActivity. This screen has to follow, or it stops compiling against the new signature.

I keep port 3300, the 2001 value and the error handling as they are. I only swap the host source, append Constant.APP_ID, and import URL and Constant. Whether NetworkConstDef is still used elsewhere in this file needs a look before its import is touched. A test should confirm that the search connects to the host URL.getCHAT_IP() returns, sends the app id, and still dismisses the dialog on a nonzero result.